The playback speed and repeat options in the Quran text screen are still tied to the app's own bottom-sheet dialog class and to a shared-preferences handle behind an unclear static field. The rest of the Quran text menu is moving to Material's bottom sheet and the easyprefs `Prefs` holder, so these options no longer fit with the dialog their caller builds. They should keep storing the same speed and repeat values under the same keys and close the same dialog, while using the shared components the rest of the screen now uses.

`SpeedRepeatClickListener` handles a click on one option in the speed/repeat sheet. The `kind` it is built with chooses what happens. Kinds 1 to 5 write `float_speed`: per the comment and the cases, 0.5, 1.0, 1.5, 2.0 and 3.0. Kinds 6 to 10 write `int_repeat` as 0, 1, 3, 5 and 10. Any other kind only closes the dialog. Each storing case reads its `SharedPreferences` from `a2.m_2.e`, a static whose name tells me nothing, and null-checks it. When the value is null the case logs and returns without dismissing, so the sheet stays open. The dialog the listener holds and closes is typed as `dialogs.BaseDialog`.

The problem is the types. The menu handler that builds this sheet now creates a Material `BottomSheetDialog` and reads settings through `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. `PlayerStateListener` and the Kotlin font-picker listener are moving to the same holder. While this listener still expects `BaseDialog`, the caller cannot pass it the dialog it now builds. It would also keep pulling preferences from a second source while everything around it uses easyprefs.

There are two changes. The field and the constructor parameter become `BottomSheetDialog`, and every storing case gets its preferences from `Prefs.getPreferences()`. I could write a thin wrapper that adapts the new dialog to the old class, or a helper that picks between the two preference sources. Both would keep a second path alive for no benefit, because `BottomSheetDialog` already dismisses the way this listener needs. I am keeping the ten near-identical cases as they are, with their per-case null check and early return. Folding them into a lookup table would be tidier, but it is a separate refactor, and doing it here would make this migration harder to review.

There are edge cases to watch. The keys and values must not change. `PlayerStateListener` reads `int_repeat` (default 0) when it moves to the next ayah, and the text settings sheet reads other keys from the same holder, so the new source has to be the same store the app used before. If it is a different file, saved settings will look reset. I still need to check how easyprefs is initialised and which preferences file it opens. I also keep the null check. I am not sure `getPreferences()` returns null before initialisation rather than throwing, so that needs a look too. If it throws, the "stays open and logs" path would become a crash instead. The fallthrough kinds that only close the dialog keep the same behaviour with the new type.

Other code has to change alongside this. Every place that constructs this listener must now pass a `BottomSheetDialog`; the menu listener's sheet-building branch already creates one. The Material dependency and the easyprefs dependency with its initialisation need to be in place. After this, I should search the project for remaining uses of the old dialog class and the old static preferences field, so nothing still depends on them.

A test should cover each kind from 1 to 10. Clicking must write the exact key and value listed above and dismiss the `BottomSheetDialog`. Kinds outside that range must dismiss without writing anything. With preferences unavailable, no write happens and the dialog stays showing. A round-trip check that a stored `int_repeat` is the value `PlayerStateListener` later reads would confirm that both sides use the same store.